Three GET endpoints in TrusteeshipController, createYearOfTrusteeshipManager, createCurrYearOfTrusteeshipManager and addDetailsForInfo, do their work but do not hand the ResponseData back to the caller as a response body. Callers such as schedulers and scripts need the result returned directly so they can tell the call succeeded.

TrusteeshipController extends ControllerSupport and maps these three methods with @GetMapping. Each builds a ResponseData, calls a service (trusteeshipManagerService or detailService) and returns the object. Without @ResponseBody, and if the class is a plain @Controller rather than a @RestController (which I still need to confirm), Spring MVC treats the return value as a model attribute and tries to resolve a view. That probably gives a view-resolution error or an empty page even though the service call already ran.

I am adding @ResponseBody to each of the three methods so the returned ResponseData is written through the message converter, which is presumably how the other JSON endpoints in this controller work. I am not switching the whole class to @RestController, because other handlers there may return view names. A test should issue a GET to each path, with an itemNo parameter for addDetailsForInfo, and check that the response body is the serialized ResponseData and not a view-resolution failure.